The login landing screen and several neighbouring screens no longer build cleanly against the current shared Compose components and Material APIs. Experimental APIs are used without an explicit opt-in. I want the screens compiling again with no change in behaviour, so the modules keep building.

LoginTabs probably calls something from Material that is marked with ExperimentalMaterialApi. Without an opt-in it causes a warning or an error, depending on build settings. I'll add the ExperimentalMaterialApi import and an @OptIn on that composable only, not file-wide, so the opt-in stays narrow. Other screens get the same treatment: ChoiceItem needs the Material opt-in, and OfferPage and OfferFooter need ExperimentalFoundationApi. Elsewhere, calls are being moved to renamed parameters on GalsatoCard, GALSATOSmallButton and GALSATOTopAppBar.

In SmartMeterRequiredDialog, the confirm button's inline lambda sends LoginUIAction.SmartMeterRequired and then calls dismiss. I'm moving that into a named helper that builds the click handler from uiAction and dismiss. The helper has to keep the same order: send the action first, then dismiss. A test should press "Meer information" and check that SmartMeterRequired is delivered and that dismiss runs after it.